When a user turns on text-to-speech in the TTS preferences and no speech engine is installed, the creator activity reports that TTS is not available, but the preferences screen keeps waiting. The enable checkbox should end up unchecked and the loading dialog should close, just as it does when engine start fails.

Right now TtsController tells its listeners onFetchedAllLanguages(false) in only one place: inside onInit, when the status is not TextToSpeech.SUCCESS, right after shutdown(). TtsCreator finishes with RESULT_TTS_NOT_AVAILABLE when there is no engine at all, so onInit probably never fires. Anything waiting on the language fetch, such as the preferences screen with its dialog open and the checkbox ticked, never hears back. I could make the preferences screen react to the activity result itself. But listeners already understand "fetch failed" as onFetchedAllLanguages(false), so the cleaner route is to reuse that signal. I'll move the listener loop into a package-visible method on TtsController, have onInit call it on failure, and have TtsCreator.finishWith call it through mEngine.getTtsController() when the result code is RESULT_TTS_NOT_AVAILABLE.

For the test, I'll go through the real flow instead of starting TtsCreator on its own. I'll click the enable preference and check that the dialog shows. Then I'll start the creator with the intent the screen actually sent, and confirm it finishes with result code 2. Next I'll deliver that result back to the screen and idle the main looper. At that point the checkbox should be unchecked and the dialog should be gone.